The view binding classes in the UI component module point at a `ResourceIds` class for their layout and view ids, not at the module's generated `R` class. For example, the right-hand navigation bar item binding does this. Layouts and ids should resolve through the standard Android resource class, so these bindings compile and inflate the right views.

Right now `CxNavgationBarItemRightBinding` imports `com.jallenex.mobile.uicomponent.ResourceIds`. It inflates `ResourceIds.layout.cx_navgation_bar_item_right` with attach set to false, and adds the view to the parent only when asked. `bind` then looks up `ResourceIds.id.buttonText` and then `ResourceIds.id.icon`, breaking out with the failing id. Every other binding in the package uses the same reference. The resources themselves are generated by Android into the module's `R` class. I'd rather point at that than keep a separate id holder, which can drift out of sync or may not exist at all. So I'm switching the import to `com.jallenex.mobile.uicomponent.R` and using `R.layout`/`R.id`. The lookup order and the missing-id reporting stay as they are.

The left item, nav bar, navigation item container, tips message, tsnackbar and action sheet bindings need the same swap. The action sheet binding also imports `binding.ViewBinding` and `ViewBindingUtils`, which should become `androidx.viewbinding.ViewBinding` and `ViewBindings`. Other places that still reference `ResourceIds` need a look. A useful test inflates each binding and checks that the child views are non-null. It should also confirm that a missing `buttonText` is reported before a missing `icon`.